The browser's reward button is meant to let a user remove the ads. Watching one reward video should bring up a confirmation, and confirming it and watching a second video should remove them. The user should then see the toast "广告去除成功，次日生效", the reward button should disappear, and the ads-removed preference should be saved. Nothing checks this flow end to end today, so a break in any step could go unnoticed. I want this journey covered with the ad SDK actually started, alongside the existing interstitial checks, so it stays reliable.

The screen-state test class already has a test showing that a search from the home page and a hot list's "more" trigger the interstitial. That test begins with a long setup. It initializes MMKV and resets `AdSdkInitializer`'s init state and `initializing` flag. It then resumes the splash manager on the activity, calls `AdSdkInitializer.init` with an `AdConfig` for app "5001" and channel "001", and waits until `isGroMoreReady()` is true. The reward flow needs exactly the same started SDK with no blacklist. Copying that block would let the two tests drift apart, so I move it into a private helper that returns the activity and have both tests call it.

Watching a reward video happens twice in the flow, so that also goes into a helper. It waits until the latest `ShadowDialog` is showing. It then advances the main looper by `TTRewardVideoAd.VIDEO_MILLIS`, dismisses the dialog and idles the looper so the close callbacks run. I tie the wait to that constant instead of a literal so the test follows the fake video's length if it changes. This needs imports for `Looper`, `Duration`, `TTRewardVideoAd` and the flow `first` operator.

The test itself waits until `btnRewardAd` is visible, clicks it and watches the first video. It then asserts that the latest dialog is a showing confirmation, clicks its `must_confirm_any` view and asserts that the dialog has closed. I still need to check that this id exists in the confirm dialog's layout. After the second video, the test checks the toast text "广告去除成功，次日生效". It waits, rather than asserts at once, for the button to become GONE, because the visibility probably updates from a flow after the preference is written. Last, it reads `AdRemoved` from the `DataStoreHolder`'s data store through `awaitWithMainLooper`. The DataStore read likely needs the main looper to keep turning, so a plain blocking call could hang.

The test has to pin down the order: a confirmation after the first video that closes when confirmed, and removal after the second video. That removal must show up in three places: the toast, the hidden button and the saved preference. Checking only the toast would miss the case where the preference never persists and the button comes back on the next launch.